On Android 7.1 (API 25) and later, the Bengali text popup that appears after copying text disappears by itself after a few seconds. Users cannot read or use it. The app should ask to draw over other apps and keep the popup on screen while that is allowed.

The Example test launches BengaliViewer from its launcher intent, then creates and starts the CopyActionListener service that the activity requested. Right now the popup window uses TYPE_TOAST above JELLY_BEAN_MR1. From API 25 the system removes toast windows after a few seconds. So the service will switch to an overlay window type when Settings.canDrawOverlays is true, and the activity will open the overlay-permission screen when it is false. Under Robolectric, canDrawOverlays presumably defaults to false, so this test would drive the permission-request path and not the one users reach after granting.

For Example to reflect the normal setup, it should set ShadowSettings.setCanDrawOverlays(true) before building the activity. That means the permission is already granted, and the service takes the overlay branch. I will add a short comment describing that user state. CopyActionListenerTest gets the same setup and asserts the TYPE_APPLICATION_OVERLAY type. StartTest pins the permission intent's action.